Tests using the AppHost harness leak state between runs and can misbehave. PlayMPEAPI's singleton, which holds the session, is never reset. The idle loop also hands the service a bind intent as if it were a start command. Each test should start clean, and only real start requests should reach the service.

The reset loop clears static fields of each listed singleton class, but only when the field's declared type equals the class itself. PlayMPEAPI probably stores its instance in a static field typed as API, so the check skips it and the session survives from one test to the next. Matching on the type alone cannot work there. I'll also accept a static field named INSTANCE, which is a common convention. That could clear some unrelated static INSTANCE on another listed class, but nulling a singleton's own instance is what this loop is for anyway.

In idle(), Robolectric's getNextStartedService also returns the intent from bindService. MainLayout's bind intent has no action, so I'll skip intents with a null action rather than passing them to onStartCommand. Skipped intents no longer advance startId. Tests should check that a second test sees no session left over from the first. They should also check that binding from MainLayout does not trigger onStartCommand.